Every caller of ServiceLocator.get still casts the result to the type it just asked for, such as (BusinessManager) or (ShowcaseManager). The lookup should hand back the requested type directly, so call sites read cleanly and a mismatched cast cannot creep in.

Today ServiceLocator.get probably returns Object, so every caller casts the result to the class it passed in. In ServerIsZombieFragment this happens twice: once in onViewCreated and once in the block that builds the scan and remote-access actions. The same cast shows up in the sibling connectivity fragments, BackupReporter, HelpActivity, ReportAProblemActivity, ThumbnailResources, UIConnectivityFragment and DownloadTask. The cast only repeats information the argument already carries, and the compiler cannot check that the two agree.

The fix is to make get generic over the class token, along the lines of <T> T get(Class<T>), and then drop every cast. I prefer this to leaving the casts in place, because once the signature is generic they are redundant noise. Behaviour stays the same, since the same instance comes back either way. DownloadTask needs one extra step: its parenthesised cast-then-dereference becomes a plain chained call. I still need to check how the locator stores instances internally. If it uses an Object map, it will need a single cast of its own. Any callers not yet visited also need their casts removed. A simple test should pin down that get(BusinessManager.class) returns the registered instance.